Call-related screens, such as the video-chat end page, need to look up another user's profile by uid. The user service today can only return the logged-in user's info or force a server reload. It should also serve a user's info from cache when loaded, and otherwise fetch it.

The service implementation exposes getCurrentUserInfo, which reads UserRepository's currentUserInfo LiveData, and updateUserInfo, which calls UserRepository.getUserInfo with its own wrapping callback. Callers like VideoChatEndFragment call getUserInfo(uid, callback), which the interface doesn't declare yet. I'll add a synchronous getUserInfo(uid) that returns UserRepository.getCachedUserInfo(uid). That lookup checks userInfoCache first and falls back to the current user when the uid matches, and returns null otherwise. I'll also add getUserInfoWithCache, which passes the callback straight to UserRepository.getUserInfo and leaves caching to the repository.

The interface's default getUserInfo(uid, callback) and getUserInfoWithTempCache both delegate to getUserInfoWithCache, so only two overrides are needed here. I considered routing through updateUserInfo, but that also publishes the current user's info, which a plain lookup shouldn't do. A test should pin down several cases: the synchronous lookup returns null for an unknown uid, it returns the current user for their own uid, and the async call reaches the callback.